The weak-reference field in ShopInventoryFragment's ShopHandler is misspelled as mFrament. That makes the code harder to read and to search, and it looks careless. The field should carry the correct spelling, and the handler's behaviour must stay exactly as it is.

ShopHandler is a static nested Handler. It holds the fragment through a WeakReference so that it does not keep the fragment alive. The field is named mFrament, which is a typo for mFragment. The constructor assigns it, and handleMessage reads it through get(). If the reference is gone or the fragment has no context, handleMessage cancels the progress via BaseHelper.cancelProgress() and returns early. None of that logic needs to change. I only fix the name.

The field is private to ShopHandler, so the only uses to update are the constructor and handleMessage in this class. No caller elsewhere can depend on the name. The constructor parameter is called activity even though it receives a fragment, which is also unclear, but I keep this pass to the field typo. The rename changes no behaviour, so a compile check is enough and no new test is needed. Existing tests of the handler's null-fragment path should still pass unchanged.